Music screens that extend the shared music fragment base resolve their player view model from the wrong owner. Each screen inside the music section ends up with its own player state instead of the one the music host screen builds and attaches. Screens in the music graph should share the host's player view model. A music screen shown outside that host should still work with its own instance.

Right now the AbsMusicFragment constructor builds a lazy owner out of two nested OwnerProducer instances, tagged 13 and 16, around `this`. What that chain resolves to is unclear from the code, but in practice it does not reach the MusicBaseFragment that creates and attaches the MusicPlayerViewModel. So child screens get a view model that is not the host's. The StoreProducer, ExtrasProducer and FactoryProducer then all read from that owner. I want to keep that wiring and replace only the owner lambda. It will walk getParentFragment() upward and return the first MusicBaseFragment it finds. If there is none, it falls back to `this`, so a screen used elsewhere still gets a working, self-scoped model.

I prefer walking the ancestors to asking only the direct parent. Music screens probably sit inside a NavHostFragment, so the real parent is a nav host and not the base screen. The lookup stays lazy with LazyThreadSafetyMode.NONE, as before. That matters because getParentFragment() is only valid once the fragment is attached, and getPlayerViewModel is called after that. The imports for MusicBaseFragment and androidx Fragment are needed. Tests should check two things: two child screens under one MusicBaseFragment receive the same MusicPlayerViewModel instance, and a standalone screen gets its own.